Unmarshalling a PortletStateChangeRequiredFault does not work. When the fault's unmarshaller receives its first event, it starts another handler of its own kind instead of handing the event to the base fault handler. The new handler is in the same starting state, so it probably does the same again until the stack overflows. Either way, the inherited fault content is never read.

Fault responses of this type should unmarshal into a populated object, with the common fault fields filled in. InvalidSessionFault and UnsupportedWindowStateFault have the same fault and need the same correction.

In PortletStateChangeRequiredFaultImpl, the inner Unmarshaller handles enterElement, leaveElement, enterAttribute, leaveAttribute and text. In state 0, each of these calls the matching spawnHandlerFrom method with `new PortletStateChangeRequiredFaultImpl.Unmarshaller(context)` and target state 1. In state 1 it reverts to its parent. The intent is plainly to delegate to FaultImpl's handler, which reads the inherited fault content, and then return.

Because the subclass's inner class is also named Unmarshaller, the spawned handler is a second copy of this same class in state 0. It receives the same event and spawns yet another copy. The base handler never runs. I expect this ends in a stack overflow, or at best leaves the inherited fields empty.

My fix is to create the handler as `((FaultImpl) PortletStateChangeRequiredFaultImpl.this).new Unmarshaller(context)`. A qualified inner-class creation looks up the class name on the compile-time type of the qualifier, so the cast selects FaultImpl's Unmarshaller. It also binds that handler to this same object, so the fields it reads land on the instance being built.

I could rename the subclass's inner class instead. That would touch the class's own createUnmarshaller, which must keep returning the subclass handler, and likely other references to it. The cast changes only the five spawn sites and leaves createUnmarshaller as it is. InvalidSessionFaultImpl and UnsupportedWindowStateFaultImpl get the identical change. Other FaultImpl subclasses probably share the pattern and still need a look.

The state machine is unchanged: state 0 spawns the base handler with target state 1, and state 1 reverts to the parent. The text path sits inside a try block, and I keep that structure.

A test should unmarshal a small document for each affected fault type. It should check that unmarshalling terminates and returns the right subtype, and that the inherited fault fields hold the values from the document. A case where the element carries attributes and one with text content would cover the attribute and text paths too.